The update-download code passes APK file names around as raw List and ArrayList. That produces unchecked-type warnings and forces casts wherever the names are read. The collections should be typed as lists of strings, so the compiler checks the element type and the casts go away.

PostDownloadTask keeps apkFiles as a raw List and takes a raw ArrayList in its constructor. In run() it copies that into another raw List local. The list only ever holds entry names for the APKs inside a downloaded archive. BackgroundTask creates it and hands it to checkDownloadedApk, UpdateUtils.findApkFiles and pickBaseApk work on it, and InstallTask later walks it with casts to String. Because the list is raw, every consumer casts, and a wrong element type would only show up at runtime. I'll type the field, the constructor parameter and the local as List<String> or ArrayList<String>. Runtime behaviour stays the same, because generics are erased.

This only holds up if the types match along the whole path. BackgroundTask has to build an ArrayList<String>. InstallTask's field, constructor and iterator need the same typing, and the String casts there can go. UpdateUtils needs typed signatures. The pendingFiles field on UpdatesActivity probably needs a look too, since InstallResultReceiver assigns it to a List<String>. No behaviour test is needed beyond a clean compile with no unchecked warnings on these paths.